On the club tab, a failed club-list request has two visible effects. The list is redrawn from stale data, and the page counter stays advanced, so the next load-more skips a page. The pull-to-refresh or load-more spinner is also not simply dismissed. Separately, the "my clubs" list grows duplicate entries each time it is fetched again, because new results pile onto the old ones. A failed request should leave the list untouched, roll back the page, and stop the spinners. Refetching "my clubs" should show only the current results.

Right now the worker thread that fetches Port.orgList only overwrites dynamiclist and countpage when the result is non-null. It then sends message 1 in every case. So on a network failure the handler rebuilds the list from whatever data was there before. page has already been bumped for a load-more by that point, so it stays one ahead. I want the failure path to be distinct. Success sends 1 as before. Null sends a new message 2, and the handler decrements page (only while page > 1, so it never drops below the first page) and calls stopRefresh and stopLoadMore on lv_fg_club_list. I prefer a separate message code to an error flag checked inside the message-1 branch, because that branch is long and does the redraw and click wiring, and I don't want to thread a condition through it. Probably the redraw path also stops the spinners itself, but I should check that message 1 still does so.

The second problem is in the my-clubs parsing. mList is only ever appended to, so every response adds its clubs on top of the previous ones. Clearing mList right before the loop over data2 means each response replaces the list. It also empties the list when data2 is empty, which is correct. Whatever adapter reads mList still needs a look to confirm it is notified afterward.

A test should make the orgList fetch fail on page 2. It should confirm page returns to 1, the list content is unchanged, and refresh and load-more are stopped. Failing on page 1 should leave page at 1. Fetching my-clubs twice should give no duplicates.